Disposing the subscriber to the feed remote config source does not stop a `remoteConfig.update()` call that is already running. It keeps going and may still signal a disposed emitter. Cancelling the outer Completable should cancel the update. The class comment should describe the corrected behaviour.

Inside `Completable.create`, `feedRemoteConfigSource` subscribes to `remoteConfig.update()` on the io scheduler, observes on the main thread, and forwards success and error to the emitter. The Disposable returned by that inner `subscribe` is thrown away. The class comment already admits this: disposing the outer subscriber does not cancel a running `update()`. Nothing links the downstream lifetime to the inner subscription, so the update keeps running after the caller goes away. Work is wasted, and callbacks reach a disposed emitter.

The fix is to keep the inner Disposable and hand it to the emitter with `setDisposable`. Disposing the outer Completable then disposes the inner one. A different approach, such as `flatMapCompletable`, would probably avoid `create` altogether. But the success lambda does custom work before it completes the emitter, so keeping `create` is the smallest change. `@SuppressLint("CheckResult")` stays for the other Rx calls in the class, and only its comment needs rewording. A test should subscribe, dispose before `update()` finishes, and check that the upstream subscription was disposed.